Several adapter and popup comments still explain visibility calls with raw integers ("0 is View.VISIBLE", "8 is View.GONE"). The code now uses the named View constants, so these notes are redundant noise. The comments should keep only what the code does not already say.

In FeedbackAdapter's language row binding, the selected position shows ivLanguageCheck with View.VISIBLE and colours the text col_ff017aff. Other rows set the check to View.GONE and the text to black. The calls already use named constants, yet the comments still translate 0 and 8. The note on the VISIBLE branch adds nothing, so I'll drop it. The note on the GONE branch also explains intent: the unchecked row leaves no space for the icon. That part is worth keeping, so I'll trim it to start at "GONE" instead of deleting it.

The same cleanup applies in FormulaAdapter's subtitle comment and in InviteHistoryPopup's empty-list comment. In both, the rest of the explanation stays and only the numeric aside goes. Other files likely carry the same pattern, so I'll search for "is View." in comments. This is comment-only with no behaviour change, so no test needs updating. A build will confirm nothing else is touched.